The helper class the app uses to pop up short messages for the user is called `y0`. That name says nothing about what it does. Screens and collections call it everywhere: validation failures on entry fields, confirmations after a record is saved, and the security checks that set validation flags. Each call site reads as an opaque call, which makes review and maintenance harder than it needs to be. The class should have a descriptive name that makes clear these calls display a message. The behaviour and arguments of every existing call must stay exactly the same.

In the security collection, three branches call `y0.a(WDContexte.compact(...), 1, 0, 1)`. The first runs when `varWS_avecLigne` converts to true. The other two run when `varWS_progChemin` converts to true. Each call comes just before `ConfigStore.setValue` records a validation flag. In the second and third branches, `ErrorDispatcher.sendValue(new WDEntier4(3))` follows. Elsewhere, window code calls the same method right before `q.b(field)` and `throw null` on empty or zero input. It also calls it after marking `servi` on `cuisines`. So `y0` is probably the user-facing message helper, and its name is the only thing hiding that.

Nothing is broken at runtime. The need is readability. Anyone reading these validation paths has to go and look up `y0` to learn that the line only shows a message and has no side effect on data. I want to rename the class itself to `Toasts` and keep the method name `a` and all argument lists untouched. That keeps the change purely mechanical. A thin wrapper class delegating to `y0` would also work, but it leaves two names for the same thing and invites new code to pick either one. A rename gives one name and one place to look. Renaming `a` as well would be nice, but it widens the change and risks confusion with other overloads, so I leave it for now.

Edge cases are about overloads and references. Most callers use the four-argument form with trailing `1, 0, 1`. One caller uses `1, 2, 1`, and two calls in the order details window use `1, 0, 2`. The restocking window uses a single-argument form. All of these must keep resolving to the same methods after the rename. I also need to check for references to the class by string, such as reflection or keep rules for shrinking. Those would not fail at compile time. The other opaque imports in this file (`n`, `v`, `z0`) stay as they are; they are out of scope.

Beyond this file, every file that imports `app.data.y0` needs its import and call sites updated. That includes the alerts, client company, sessions, restocking, stock inventory, kitchen, downgrade quantity, cash float and order details windows, plus any others that import it. The class file itself has to move to the new name inside `app.data`.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should check that each security branch still shows its message and still stores the flag through `ConfigStore.setValue`. The two `varWS_progChemin` branches must still send the value 3 through `ErrorDispatcher`. A validation window such as the cash float screen should still stop on an empty nature or a zero initial amount after showing the message.